In the coupon list's pull-to-load-more, a failed load advances the page counter anyway. The next load-more attempt then requests the page after the one that failed, so that page's coupons are silently skipped. A retry after a failure should request the same page again.

Today the onLoadMore handler in FrDiscountB increments page and then calls CustomerHttpUtils.getMyCoupons with tag 1. The existing comment even admits that the increment sticks when the request fails. In onRequested, a result that is not isSucceed() finishes the loading UI, shows the error toast and returns, and page keeps its advanced value. That is the whole bug. I could move the increment so it happens only after a successful response. But onLoadMore already passes the incremented value into the request, so the simpler fix is to keep that flow and roll page back on failure.

The rollback has to apply only to load-more. A tag of 1 marks that path, and I guard with page > 1 so a failed refresh or first load never decrements below the starting page. I also need to update the onLoadMore comment. A test should fail a load-more, trigger it again, and check that the same page number is requested.